In CtFlowTest, the two tests about Bob signing for a purchase's arrival, bobsSignWithItsOneHandlerLeavesNoPickerOpen and bobsSignShowsItReachedAlice, each copy the same long setup word for word. That setup registers the sign-in function with Bob as its only handler, fakes a location, has Alice start a "desk lamp" request, and walks Bob through the chat to the photo sign-in. Any change to that flow has to be made twice and the copies can drift apart. The setup should exist in one place, and each test should read as its own assertion.

Right now both tests start with about sixteen identical lines. They add a function with id "arrive" to the first ct definition. Its handleUsers list names only Bob (10002), and its viewDefs holds a SignIn edit-object. They set the baidu.gazetteer and baidu.location system properties, call startAsAlice("desk lamp", 45), and log Bob in. Then they open the 全局流程 tile, wait for and tap "Alice Wang的采购申请", wait for "desk lamp" in the chat, and trigger the 到货签到 action. Last, they go through Screens.photoSign and wait up to 15000 ms for the photo activity to finish. Only after all that do the tests differ. The first checks that the CtChoiceHandleUserIdDialog found among the shown dialogs is no longer showing. The second inspects Bob's sent row in the chat and waits for the delivered icon.

The cause is plain duplication. The first test's leading comment explains the single-handler setup, and the second just says "as above". That comment only makes sense while the two tests sit next to each other.

I'll move the shared sequence into one private helper, bobSignsTheArrival, which throws Exception like the tests do. The second test needs the chat activity to get its decor view, read the MessageProperties tag, and compute PxUtil.dip2px. So the helper returns the chat Activity once the sign-in has been sent. The first test ignores the return value, because it finds the picker through ShadowDialog rather than through the chat. I'll move the explanation of the setup into the helper's javadoc: Alice starts the purchase, Bob is the only handler and is taken without asking, and Bob signs. The second test keeps a short comment of its own about the acknowledgement it waits for.

I also considered a @Before method. That would force the setup onto every other test in the class, and those tests start differently, so a method each test calls on purpose is the right size. A shared field for chat would hide the dependency. Returning the activity keeps it explicit.

Edge cases are about keeping the order and timing exactly the same. The ct definition has to be extended before startAsAlice runs, and the system properties have to be set before Bob's client needs a location. The 2000 ms pass and the 15000 ms wait stay in the helper unchanged. The helper returns only after photo::isFinishing is true, so both tests still begin their checks from the same point they do today. The second test still ends with alice.disconnect(), and I'll check that alice is a field the helper's startAsAlice sets, since the test uses it directly. No other files need to change.

Nothing new needs its own test, because this is a pure refactor. Both tests should keep asserting exactly what they assert now. The first checks that the picker is not showing after a sign-in with one handler. The second checks that the delivered icon width reaches 18 dip once Alice acknowledges. Both should pass as before, and that confirms the shared path still behaves the same.